The UpYun signing helper exposes each operation twice: once under a descriptive name and once as a single-letter method `a` that only forwards to it. The duplicates make the class harder to read and search. Callers should use only makePolicy and signature, with signing behaviour unchanged.

UpYunUtils offers makePolicy(saveKey, expiration, bucket, params) and signature(source). It also has two overloads named `a`, one with four arguments and one with one, whose only job is to call those methods. The class comment says these names exist for some screens, but why is unclear, and an overloaded `a` says nothing at a call site. I am dropping both overloads and that sentence in the class comment. I am not marking them deprecated, because a one-line forwarder adds no behaviour worth keeping around. makePolicy still throws UpYunException, and signature still wraps failures in IllegalStateException and returns lower-case MD5 hex.

No other code file changes with this, so I expect no caller still uses UpYunUtils.a. That still needs a project-wide search, including reflective or string-based lookups. Any caller I find has to move to the descriptive name. A test should check that signature returns the known lower-case MD5 hex for a fixed string. It should also check that makePolicy produces the same Base64 policy for fixed inputs as before.